The code base has casts that do nothing, and the IDE and lint warn about them. One is in the pest-adapter code that builds the final visit record. It makes the code noisier and harder to read. Remove these casts without changing any behaviour, including how a missing value becomes 0.

In ExpandableListAdapterPragaDinamico, when building visfin, the code passes `lista.get(i).valor == null ? 0 : lista.get(i).valor` into setValor, wrapped in an explicit (double) cast. The guard means a null valor never gets unboxed, so a missing value already becomes 0. That needs valor to be a reference type such as Double, because a primitive cannot be compared with null. If it is a Double, the conditional mixes an int literal with a Double, so Java's numeric promotion already types the whole expression as double. The cast adds nothing. That is why the tooling flags it. The same kind of cleanup applies to similar casts elsewhere, such as the clone result in Clapro, the list items in BombaSpAdapter, and a long argument in VariedadeCursor.

I am dropping only the cast, not rewriting the conditional. Using something like Objects.requireNonNullElse would be a larger change and could alter boxing behaviour. I still need to check whether setValor takes a double or a Double, because either way the argument type should work unchanged. A test should check that a null valor gives 0.0 and that a non-null valor passes through exactly.